The shelter-loading task (kind 7 in LambdaTask) is typed as taking a LoadingState. The caller now holds a shelter preparation object instead, so this constructor and the matching branch in invoke no longer fit the data actually passed in. Both should take the shelter preparation type so the shelter flow compiles and runs correctly.

LambdaTask is a Function0 that dispatches on a `kind` field. The four-argument constructor for kind 7 takes a LoadingState as slot3, along with a Context, a ShelterRepository and a MutableState. In invoke, case 7 casts slot3 back to LoadingState. The shelter flow now works with a ShelterPreparation, so keeping LoadingState either fails to compile at the call site or, if slot3 were stuffed through another path, throws a ClassCastException at the cast in case 7.

I am changing the parameter type and the cast together, because slots are stored untyped and the two have to match. Overload resolution is a risk. No other constructor should also take (ShelterPreparation, Context, ShelterRepository, MutableState), or construction becomes ambiguous, and that still needs a look. I also need to check that whatever case 7 calls on v3 exists on ShelterPreparation. A test should build a kind-7 task with a ShelterPreparation and invoke it without a cast failure.